The navigation transition code takes its scope argument through a project-specific scope type (s_2 in TransitionProvider, animation.TransitionScope / TransitionScopeImpl elsewhere) instead of the Compose animation scope that composable destinations actually hand over. Casts to the internal types can fail or drift away from what Compose supplies. Transition lambdas should take the framework's AnimatedContentTransitionScope, so enter and exit animations for HomeScreen and other destinations resolve against the real scope and keep working with Compose navigation.

TransitionProvider's dispatch switches on mode. Modes 0 and 2 cast the argument to s_2 and call enterTransition, and modes 1 and default call exitTransition. Both helpers check "$this$composable", then return null unless the checked entry's destination is HomeScreen. Per their doc comments, the mode picks whether scope.a() or scope.c() is checked. The companion AnimationResolver in Kotlin does the same thing with TransitionScope. It casts to TransitionScopeImpl and calls targetState() and initialState(). The need is to retype these so the lambdas match what Compose passes. I am moving all of them to AnimatedContentTransitionScope together, because a resolver typed one way passing scopes into fallbacks typed another way would fail at the casts. In the resolver the TransitionScopeImpl cast goes away, and targetState and initialState become property reads.

In TransitionProvider I only change the four casts and the two parameter types. The switch layout and the helper bodies stay as they are. The helpers still call scope.a() and scope.c(), and those calls now need to line up with the framework type. Probably they mean initialState and targetState, but I still need to look at those call sites. Callers that build these providers, and any leftover users of s_2 or TransitionScopeImpl, need a check too. A test should drive each mode with a scope whose initial or target entry is HomeScreen and one that is not. It should confirm a non-null transition in the first case and null in the second.